Comments in MainReadBookFragment refer to a lifecycle step only as "K". That name matches no method a reader can find, so it is unclear where the adapter and the lazily set fields are created. The comments should name the real lifecycle callback, onCreate, so the setup and teardown notes make sense.

MainReadBookFragment's comments point at "K" in two places. One is the doc on the getters, which says binding is set in onCreateView and the rest in K. The other is the note in view teardown, which says the adapter was created in K and outlives the view. "K" is an unclear label that matches no Fragment callback. It points to onCreate, where the non-view fields and the adapter are set up, and that is why the adapter outlives the view and has to be detached from recyclerView there. PDFSettingFragment's comments get the same treatment: K becomes onCreate and N becomes onDestroyView.

I am only rewording comments and naming the real callbacks. Behaviour stays as it is: the getters still throw until set, and setAdapter(null) and the disposal still run the same way. There is no logic to test. I should check the project for any other comments that still use the K/N shorthand so the naming stays consistent.